When an album is passed between screens as a Parcelable and then edited (for example its name, password or lock state), saving the received copy does not update the existing album row. Edits made on the receiving side should persist to that same album's row.

AlbumBean extends LitePalSupport and implements Parcelable, but the parcel carries only the data fields: albumName, password, lock and the others written in writeToParcel and read back in the Parcel constructor. The row id that LitePal assigns is not part of the parcel, so the object rebuilt on the other side has no link to its database row. Saving it then probably inserts a new album or updates nothing, rather than changing the original.

My plan is to declare a long id field in the bean, which LitePal should fill on load, and to send it in the parcel. I write it first in writeToParcel and read it first in the constructor, since parcel order must match exactly. An object that was never saved has id 0, and that value round-trips unchanged, so it should still behave as new. Other code that builds AlbumBean objects still needs a look. A test should parcel a saved album, unparcel it, change a field, save it, and check that the row count stays the same and the original row carries the change.